The service agreement dialog still shows a service package selector, where a user can pick one of the tenant's packages or none. The service package should no longer be editable from this dialog, so the selector and its handling of the agreement's servicePackage property should go. Users should only see the agreement's other fields.

Right now ServiceAgreementDialog builds a ServicePackageComboBox from serviceManager, allows a null selection, and registers it with setPropertyHandler for "servicePackage". It sits in its own initializer block right after the inactivePeriods handler. Since the package should no longer be set here, I delete that whole block rather than hiding or disabling the combo box. A disabled control would still bind and write back the property, and would keep showing a field that users are no longer meant to touch. Once the block is gone, the ServicePackageComboBox import is unused, so it goes too. The class itself stays, because other dialogs probably still use it.

I still need to check whether anything in the dialog, or in showServiceAgreement, expects a handler for "servicePackage" to be registered. I also need to check whether saving copies every handled property, so that dropping the handler leaves an agreement's existing package as it is instead of clearing it. A test should open the dialog on an agreement that has a package, confirm no package selector appears, and confirm that saving keeps the package value unchanged.